On the single-piano screen, the outer left and right arrows do not take the keyboard to its ends, unlike the side arrows on the two-keyboard screens. They should jump to the start and end, and only the tapped arrow should pulse. After a resume, the +/- size steps should also start again from the reset size.

In NewPianoActivity the step for the outer arrows is scrollProgress, and it starts at 0. That probably means ivLeftArrow and ivRightArrow move the piano by nothing, or by an amount left over from elsewhere, instead of reaching its ends. I still need to check exactly how scrollProgress feeds the scroll. I'm setting it to 100, meaning the whole bar, so one tap reaches either end. I'm not adding separate jump logic, because that keeps the inner ivPreArrow stepping untouched. I'm also fixing updateVolumeAndUIState: it calls pv.resetSize(0.5) but leaves sizeChart alone, so the +/- steps probably continue from a stale size. Setting sizeChart to 0.5 first and passing that value keeps the two in sync.

The existing test ends at scrollFor(35) after the pre-arrow steps, so I'll extend it from there. A right-arrow tap should land on scrollFor(100), and ivLeftArrow should have no animation afterwards. A left-arrow tap should bring scrollX back to 0.